The location read tests check filtering by userId, q and fields, but not paging or a bad userId. I want them to confirm that page 2 with limit 2, ordered by id, returns the last location with a matching Content-Range header. I also want them to confirm that a userId which is not a plain number is refused, not used to filter.

Today the location test reads everything through get(), which hands back parsed JSON. That works for filters but hides the response headers, so it cannot check the Content-Range that paging should set. For the paging check I use call() to get the raw HttpResponse. I read the header from it and parse the body with ObjectMapper. With orderBy=id, limit=2 and page=2, only "Closed" should come back, and the header should read "3-3/3". That pins the range as one-based and inclusive, with the total after the slash.

For the userId case I pass "0 or 1=1", URL-encoded. The expectation is a 500 status, because the user id goes into the SQL only when it is a number. call() probably expects a successful reply, so I go through TestWebApp.call with the full /api/sellquick/v1 path to see the error status.